The lesson "more" detail screen no longer builds against the audio base activity and player manager it is meant to use. Its base class, the content-root hook, the flag that replaces the immersive switch, and the calls that mark playback as backgrounded do not match what those audio classes provide. The screen needs to compile against them again without changing behaviour: the content root stays the window content, the screen stays non-immersive, and the background flag is still set when the screen is covered and cleared on return for its own lesson.

Right now LessonDetailMoreActivity extends a non-generic AudioPlaybackController. It overrides getContentRootView and isImmersive, and it calls AudioPlaybackManager.Companion for isCurrentLesson and setInBackground. None of these match the audio base activity and player manager the screen should sit on. That base activity takes a presenter type parameter, its content hook is getContentView returning a nullable View, and its flag is a property called isInteractive. The manager's methods can probably be called directly on AudioPlayerManager rather than through .Companion.

I'll import AudioBaseActivity and AudioPlayerManager under the old names as aliases, so the class body and its comments keep reading the same, and pass MvpPresenter<*> as the type argument. The content override keeps returning findViewById(android.R.id.content), and the nullable return type fits that. I turn the immersive override into `override var isInteractive = false`. I still need to check that "interactive" in the base class carries the same meaning the old immersive=false did. If it is an inverted sense, false would be wrong. The onRestart and onStop logic stays as it is. onStop sets background true only when the activity is not finishing. onRestart clears it only when isCurrentLesson(lessonId) holds. An empty lessonId from a missing extra should still fail the current-lesson check, and that is worth confirming in the manager.

Other comment and web classes in this module are being moved to the current names at the same time. A test should check three things. Stopping a non-finishing instance sets the background flag, and finishing leaves it alone. Restarting clears the flag only for the matching lesson. The content view resolves to the window content.